The cashier profile tasks no longer compile against the current database service and progress types. The completion-signal type and the database methods they call have been renamed. Profile name lookups and the other profile operations need to work again without any change in behaviour.

ProfileNameTask keeps a ProgressListener as its done signal and takes one in its constructor. Its run method reads the name through owner.database.readField(document, group, field), stores any ConfigException2 in error, and separately catches RuntimeException. The sibling tasks (write, save, delete, create, open) have the same shape, except that the delete task does not catch RuntimeException. All of them have to move together: CashierService now hands them an AwaitableProgress, and the calls move to the renamed database methods. For the name task that method is getFormattedKey, with the same three arguments.

I only swap the field type, the constructor parameter type and the method name. The catch blocks and how doneSignal is signalled stay as they are, because callers depend on error being set and the signal firing either way. I still need to check that getFormattedKey declares ConfigException2 and returns a String. A test should read a known field and confirm the name matches what readField used to return. It should also confirm that a database failure ends up in error and still releases the waiter.